The note widget's "+N" image badge misbehaves. A count of "0", an empty count, or one that does not parse shows "+null" or "+-1". When the host reuses a row view, a badge from an earlier note can remain visible. The badge should appear only when a note has more than one image.

Right now NoteWidgetFactory tests `imagesCount != "1"`, so every other string gets a badge. "3" correctly becomes "+2". An empty string, or anything that does not parse, turns `toIntOrNull()?.minus(1)` into null and displays "+null". "0" displays "+-1". For "1" the code makes no visibility call, on the assumption that the layout default covers it. That assumption breaks because the host may reapply a row onto a reused view. A row that once showed the badge keeps it. The fix is to parse the count, treating anything unparsable as 0, and show the badge only when the result is greater than 1. In every other case I set imagesCountDiv explicitly to View.GONE.

NoteWidgetFactory2 has the same check and gets the same change. The task factories have similar reuse issues, so their open rows also need to set the defaults back. Tests should cover both note widgets. A count of "3" must show the badge, and reapplying a "0" row onto that same view must hide it. An empty count must show no badge. WidgetHost needs to return the RemoteViews rows so the tests can apply and reapply them.